TabPageChangeListener implements `ViewPager.e` and overrides methods named `a` and `b`. None of these match the public page-change listener API of the support library's ViewPager. The code is hard to read and won't compile against the real library. Tab selection should keep following page changes.

Today the listener implements `ViewPager.e` and defines `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does anything: it calls `fragment.selectTab(position)`. The other two are empty, which fits the comment that the other callbacks do nothing. The names are unclear and don't exist in the public `android.support.v4.view.ViewPager` API. With `@Override` on each one, the class can't compile against the real library. Mapped onto the real interface, `OnPageChangeListener`, the single-int `a` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageScrollStateChanged`.

I'll rename the interface and the three methods and keep the bodies exactly as they are. The one-argument `a` and `b` can be told apart only by name, so I have to map them by their behaviour: the one calling `selectTab` must become `onPageSelected`. Other files probably call these short names, or register this listener through a short-named ViewPager method. Those need a look and likely the same renaming. A test should swipe or set the current page and check that `selectTab` gets the new index.